The resume-sending test covers the employer side of a sent resume, but not the sender's side. A job seeker who sends a resume to an ad should be able to go 我 → 我的简历 → 投递记录 and see that ad listed. It should show the position name and the company, it should not print "null" for an empty project field, it should list only that ad, and tapping the row should open the ad's details. Nothing checks this today, so the sender's record screen could break and no test would catch it.

The test today works in stages. It logs in one account, which publishes a 店长 ad. It logs in a second account, 13900027028, which makes a 韩梅 job-seeker resume and sends it from the ad's 投递简历 screen. It then reopens that list and asserts that the toudi button is disabled, which is how the resume shows as sent. After that it switches back to the poster and checks the castResumeList side by job_id. The sender's own record of where the resume went, 3182 queried by vitae_id, is never exercised. I want to cover that path inside the same scenario, because the sent resume and the target ad already exist there and building that state again elsewhere would be costly.

To walk the sender's UI I need the main activity that AppStart.loggedIn returns, and at present the test drops that return value. So I keep it as `main`. That is the only change to the existing flow. Right after the disabled-button assertion, the sender is still the logged-in user and main is still alive, which makes it the natural spot to insert the new steps before Fp.loggedIn() switches accounts.

For navigation I tap the fifth child of R.id.main_tab, assuming index 4 is the 我 tab; I should confirm that against the layout. Then I tap R.id.linear_resume and open the MyResumeActivity that shadowOf(main).getNextStartedActivity() reports. I wait until it shows "投递记录" and tap its R.id.toudi. That id is the same name as the send button elsewhere, so I'll check that it really is the record entry in that layout. That tap opens MyRecordActivity. Following the real taps and intents, instead of starting MyRecordActivity directly with hand-built extras, means the test also checks that the screens pass the right vitae_id along.

On the records screen I assert that "职位名称：店长" and "七扇门地产" appear. The ad was posted without a project, and that is an easy place for string concatenation to print "null". So I assert that "null" does not appear anywhere in the decor view. That check is broad, but no legitimate text on the screen should contain that word. I also assert that the RecyclerView adapter holds exactly one item. The sender sent only to this ad, so any extra row means the query is not filtering by vitae_id, or it is returning duplicates.

Finally I tap R.id.myrecord_item in the first row. I check that the started intent targets FindRecruitInfoDataActivity, then open it and wait for "职位名称-店长" and "联系人:钱经理". Note the separators differ from the list row's: a hyphen and an ASCII colon instead of the full-width colon. I'll match them to how that detail screen formats them. Asserting on the contact name proves the detail really loaded that ad's data, not just an empty shell.

This needs new imports for RecyclerView, ViewGroup, FindRecruitInfoDataActivity, MyRecordActivity and MyResumeActivity. I'll also extend the class doc comment to describe the sender's view. No production code changes are planned here. If the null or count assertions fail, the fix belongs in the record adapter, not in loosening the test.